Label and preference lookups should go through one access point across the app. Today this news list screen still reads its no-internet error text and its detail-screen title from the old `Labels` entry point in `appsettings`. It should use the shared replacement instead, with the same keys and behaviour, so the remaining callers line up.

This Kotlin fragment, NewsListFragment, takes two strings from `appsettings.Labels` through `getRawString`. One is "checkin_label_no_internet", shown when `loadNews` finds no network. The other is "news_title_detail", the title passed to `ActivityResultHelper.startBaseActivityForClass` when opening `NewsDetailFragment`. Other fragments, such as ActivityFeedFragment2, AddPostFragment and CheckInSearchFragment, are moving their `getRawString` and `getInt` calls to `appsettings.AppPrefs`. If this file is left on `Labels`, it becomes an odd one out, or stops compiling if `Labels` goes away.

The fix is to change the import and call `AppPrefs.getRawString` with the same keys. I am not adding a local wrapper or constants here, because the other files call `AppPrefs` directly. I still need to check that `AppPrefs.getRawString` returns the same string values for these keys as before. A test should confirm that the offline path still shows the no-internet text and the empty state, and that the detail screen still gets the "news_title_detail" title.